The volume callbacks in the learning screen's speech evaluator and recognizer listeners take a parameter named just `i`. It is not clear what it holds. The parameter should have a name that says it is a volume level, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WeBaseLearnActivity, two anonymous listeners pass a volume reading to the UI. One is `evaluatorListener`, a WeSpeechEvaluator.SpeechEvaluatorListener, through `onVolumeChanged2`. The other is `recognizerListener`, a RecognizerListener, through `onVolumeChanged`. Each takes a `final int i`, captures it in a Runnable, and hands it to `learnController.setFooterVolume` on the UI thread. The name `i` reads like a loop index and hides that the value is a volume. I'll rename it to `volume` in both overrides and update the use inside each Runnable. The parameter can stay `final`, though the anonymous Runnable only needs it to be effectively final.

A Java parameter name is not part of the override signature, so callers and the listener interfaces are unaffected. Nothing else in the file needs to change. The same pattern shows up in WeMSMTTestActivity, which uses `volume`, and in WeGoMTTestActivity, which uses `level`. Those are being updated alongside this file. No new test is needed. A clean compile is enough to show the behaviour is unchanged.